In the booked tickets list, scrolling sometimes shows details from the wrong booking. When a ticket has no name, city, time, amount or image, its row keeps the text or picture of whatever ticket last used that recycled view. Rows with missing data should show blank fields and the default thumbnail, so users never mistake one booking's details for another's.

In onBindViewHolder of BookedTicketsAdapter, each field other than status is set only when the ticket's value is non-null. For tvTicketName, tvCity, tvTime and tvAmount, a null value means the TextView is left untouched. For ivEventImg, when the image branch isn't taken, nothing is loaded at all. Because RecyclerView reuses holders, an untouched view keeps the previous binding's content. The status field already handles this properly: a null or empty status falls back to the pending string. So the fix is to give every conditional an else branch that resets the view. The text fields get an empty string. For tvAmount, I add the else to the outer null check, which leaves the free/rsvp/rupee formatting branch as it is.

The image needs more care. A Glide request started for an earlier ticket may still be in flight and could finish after rebinding. So I call Glide.with(mContext).clear on ivEventImg before setting R.mipmap.thumbnail. Setting only the resource could be overwritten by a late load. A test should bind a holder with a fully populated ticket, then rebind it with a ticket whose fields are all null. It should assert that the text fields are empty and the image shows the placeholder thumbnail.